Several Robolectric job tests each repeat the same code. One piece loops over the activity's deprecated framework fragment manager to find a tab fragment of a given type. Another reaches into Material's snackbar_text view to read the current snackbar message. This copy-paste is noisy and drifts between files. The tests should share one lookup for a MainActivity tab fragment and one for the snackbar text, so each test reads as intent.

In EnergyJobsTest, setup clicks rb_energy, idles the looper, then walks activity.getFragmentManager().getFragments() to find the EnergyFragment and take its view. MineJobsTest does the same for SettingsFragment. MainJobsTest has its own generic fragment(Class) helper that needs a deprecation suppression. I'll lift that generic loop into Host as a static method taking the activity and the fragment type. It returns the first matching android.app.Fragment, or null, and keeps the @SuppressWarnings("deprecation") in one place. MainJobsTest's helper becomes a thin delegate, and the other two call Host directly. That also lets me drop the android.app.Fragment import here.

For the snackbar, the error-login test currently finds snackbar_text and null-checks it inside the await lambda. RechargeRecordJobsTest does a similar lookup through the window's decor view. I'll use a Host snackbar-text helper instead. I still need to confirm it searches the right view tree and returns null when no snackbar is shown. Putting the expected string on the left of equals keeps the await tolerant of that null. The tests should still pin the action_error and empty_data messages and the fragment views they grab.